The category bottom sheet calls dialog, inflater, drag and fragment-manager operations through short, unclear method names such as O6, A6, p4, H and O4. Nobody can tell what the code does without looking each one up, and the comment in onViewCreated is just as cryptic. I want these calls written with the standard AndroidX names, with behaviour unchanged, so this fragment reads like ordinary Android code and matches the other fragments.

Today CateFragment opens itself in showCateDialog with O6(manager, "CateFragment"). In onViewCreated, when dismissListener2 is null, it calls A6(). createBinding inflates through p4(), startDrag forwards to itemTouchHelper.H(holder), and the archive button passes activity.O4() to ArchiveFragment.showArchiveDialog. From where they are used, these are probably show, dismiss, getLayoutInflater, ItemTouchHelper.startDrag and getSupportFragmentManager. I still need to confirm each one against the declarations so the meaning really stays the same.

I'm going to call the standard names directly. The other option is an alias layer in BaseBottomSheetFragment that keeps the short names alive, but that leaves the unclear names as the public surface. Because each call is a one-to-one swap, the logic around them does not change. The "CateFragment" tag stays the same. The null-listener check still dismisses an instance the system recreated, and the other branch still calls loadTables and releaseResources. The comment saying such an instance "takes the A6 path" should become "takes the dismiss path".

The same clean-up belongs in the sibling screens: PatternFragment's show and dismiss calls and its binding field names, RankFragment's findFragmentByTag and show, and BookFragment's layout-manager and loading-view calls. Otherwise the code base stays half readable. A test should check four things. showCateDialog shows the sheet under the "CateFragment" tag. A recreated instance with no listener dismisses and does not load tables. startDrag starts a drag on the given holder. The archive click opens ArchiveFragment through the activity's support fragment manager.